When a player's move cannot be sent to the server, the app prints the error and then carries on as if nothing happened. The move stays on the player's own board even though the turn has already passed, so the two boards drift apart. The user should be told about the connection problem and get the match restored from the server's board, with their turn and an empty column back.

In ConnectFourActivity the code that sends a move to the server catches DBXException and only calls printStackTrace. By that point the disc is already drawn locally and the turn has moved on. Nothing shows the player the failure, and nothing rolls the game back. The activity already has onException(mCallbackMngr, e), which other failures probably use to report "Connection Problems" and reload state from the server. Calling it in this catch reuses that path. That is better than writing local undo logic for the single disc, because the server's board is the authority. I keep printStackTrace for logging.

The test in LeaveAndConnectionTest starts a match. Through reflection it sets Alice's mProxy to a DSProxy.TForza4ServerModule backed by a DSRESTConnection on port 49202, where nothing is expected to listen, so the send fails. After tapping column 3 and idling, it checks that the dialog shows "Connection Problems". It then waits until it is Alice's turn and her disc layer has no children, which pins down that the disc is taken back.